The shared store is hard to read. The per-date menu save and load signatures spell out the full package path of the `Menu` model each time. The init comment points at hard-coded line numbers ("55 and 56") that go stale whenever the file shifts. I want the file tidied so it reads cleanly, with no change to what the code does.

Today `saveMenuDate` and `loadMenuDate` write `com.veltevik.canteen.data.model.Menu` in full. That includes the type argument passed to `json.decodeFromString`. I'll use the short name `Menu` instead. The type stays the same, so the JSON written to and read from `menu_$date.json` is unaffected. I still need to confirm `Menu` is imported from that package and add the import if it isn't. I also need to check that no other `Menu` is in scope, such as a platform menu class, because that would quietly change which type gets resolved. The init comment relies on Kotlin running initializers in textual order, so the version wipe must stay before the loads. Citing line numbers is brittle, so I'll describe the loads as "below" and leave the ordering itself alone.

This is the same kind of cleanup going into the employee screen singletons, where fully qualified `Box` and `FontFamily` are being shortened. Nothing about loading changes. A missing, blank or unparseable file still yields null, which stays distinct from a cached empty list. A test should pin that down: round-trip a list through `saveMenuDate`/`loadMenuDate`, and check that a blank file returns null while an empty list comes back as empty.